When I open a showcase from a bundle's home and then go back, the app still behaves as if I'm in the showcase's bundle, because it never switches back to the bundle I'm looking at. Going back should make that bundle current again. Separately, the home card on a bundle's topic list doesn't show how many points the player has in that bundle. It should show the count followed by the lowercase "points" word, so players see their standing right on the home screen.

Right now the fragment changes the app-wide bundle only in `onClick` for `btnShowcase`. It calls `App.setBundleId` with the showcase's tag and then starts a new `TopicListActivity` in bundle scope. Nothing sets it back when that activity closes, so the original home keeps running against the showcase's id. The natural fix is for each topic list to claim its own bundle whenever it comes to the front. So in `onResume` I'll call `App.setBundleId(Integer.parseInt(getBundleId()))`. Once that happens on resume, the showcase's own screen, which is probably this same fragment class, sets its id as it appears. That makes the assignment in the click handler redundant, so I'll drop it rather than set the id in two places. I still need to check that nothing between the click and the showcase fragment's resume reads the bundle id and expects the new value.

For the points, the data projection carries one more key after the ones `TopicRecyclerAdapter` reads, and that key holds the player's points. In `displayData` I'll keep the projection in a local, read the int under its last key, and build the text from it plus `R.string.points_lowercase`. The home card's view only exists once the recycler has bound it. So I'll defer the write with `ComponentUtil.continueAfterLayout` and set it through `ComponentUtil.setText` on `adapter.getHomeUserPoints()`. I expect that helper to tolerate a view that isn't there, but it needs a look.

A test should open a showcase from a bundle home, go back, and assert that `App`'s bundle id is the home's again. It should also assert that the home card's points text reads the value from the data followed by the lowercase points string.